In the device pairing failure branch of PairDeviceFragment, the failure tips are held in a variable called tip1. The name is vague and implies other numbered tips that do not exist. Rename it so it states its purpose, as part of a wider cleanup of unclear local names across the device code. Behaviour must not change.

In PairDeviceFragment's result handling, any result other than RESULT_OK builds a tips string and a "重新搜索" label. It then navigates to AddDeviceFailFragment.newInstance(mProductId, tip1, bottomTip). The name tip1 hints at a tip2 that is not there. It also reads badly beside bottomTip, which is already descriptive. Calling it failTip ties it to the failure screen and pairs well with bottomTip. The same cleanup reaches other unclear names in the device code, such as userS, towAttr, iv1/iv2, booleen and mdevice. Each is renamed inside its own scope.

The variable is local and used only once, in the newInstance call. So the rename touches just the declaration and that one argument. The string text, the label, the argument order and the navigation all stay the same. The only real risk is a missed reference, and the compiler would catch that. No new test is needed. At most I would check that the failure screen still gets the same tip and retry label.